After a reconnect to the TIUs, engine status listeners get TIU_RECONNECT_COMPLETE at the wrong moment, before the units have actually reconnected. The event should arrive only once reconnection has really finished, so engines refreshed on it see the real state, with the active set already cleared.

Today TIUDiscoveryTask enqueues TIUReconnectTask, then adds a listener to the work-info future from getWorkInfoById. That listener clears the active engines and publishes TIU_RECONNECT_COMPLETE. The future completes at once, though, not when the worker ends. So the event goes out while doWork is still looping over the connections and calling reconnect(), and handlers refresh engines against connections that are not back yet. Listening on the WorkInfo LiveData until the state is finished would also work, but it is roundabout. The worker itself knows when reconnecting is over.

So I move both calls to the end of doWork, after the reconnect loop and before Result.success(). I keep the order: clear first, then publish, so handlers still see an empty active set. The listener in the discovery task only resets searchPending, and its comment should say that the future completes at once. The event now comes from a worker thread. I still need to check that listeners and clearActiveEngines cope with that, although the old listener comment already warned it could run off the main thread. A test should wait until the reconnect worker is finished, then check that engines are refreshed and active. One case is an engine whose address was changed and is found under the new address after a restart.